Several chained Rx steps in this class no longer line up with the code around them. A displayed or sent message status should be deleted by the server message id that keys message statuses. Its generic type should match the non-null one-argument functions now used elsewhere. The chat-not-found cleanup and the country-code failure log should use the current group-chat wrapper and logger. The goal is that these paths build and delete the right rows.

DbChainedFunction picks its behaviour by caseIndex. When a status is DISPLAYED or SENT, it builds a CompletableFromAction around ChatDeleteAction and passes source2.id. Message statuses are now stored as MessageStatusEntry, keyed by serverMessageId, and I see no plain id on that entry, so the delete should pass source2.serverMessageId. The other branch, deleteMessageStatuses, already takes the whole entry and stays as it is. The class is declared as Function<Any, Any?>, but apply returns non-null Any. Sibling functions such as MessageMapperFunction and ChatDataMapFunction, and the cache loader that now takes Function<Any, Any>, all use the non-null form, so I declare Function<Any, Any> too rather than add casts where it is consumed.

Two more call sites follow API changes. The ChatNotFoundException cleanup calls gateway.mucWrapper.removeRoom. The wrapper probably exposes this as removeChat now, which needs a check. Its exceptions are still swallowed, so a failing cleanup cannot turn the completion into an error. The CountryCodeChangeProcessingWorker logger is probably no longer a lazy holder, so the error goes through logger.error directly. The branch still returns ListenableWorker.Result.Failure() and does not rethrow. Tests should check three things: that ChatDeleteAction receives the server message id for a displayed or sent entry, that a throwing removeChat is ignored, and that a country-code failure is logged and gives Failure.